The ISO-7816-4 layer in Iso7816Layer is harder to read than it needs to be. The PROCESS branch calls the transport's reply `select` even though it handles any command. The MULTI_SEND branch names its buffer `response3`, and the exception handler uses `ex3`. The state-machine setup wraps every transition list in explicit arrays and calls `chain` with empty arrays that add nothing. I want the naming and construction cleaned up so the file reads plainly, matching the similar tidy-up in the BLE session and BER codec code. Behaviour, including the APDU chunking and state transitions, must stay exactly the same.

In the PROCESS state, the layer passes `commandData` to `transport.handleData`. If the reply is longer than `maxLe`, it copies the first `maxLe` bytes into a buffer, stores the rest in `pendingResponse`, calls `appendGetResponse` with the remaining length, and fires `onMultiRsp`. Otherwise it calls `appendSuccess` on the whole reply and fires `onSimpleRsp`. MULTI_SEND repeats the same slicing on `pendingResponse`. The logic is sound. The trouble is that the local variables are called `select`, `datas` and `response3`. `select` suggests the branch only handles SELECT APDUs, which it does not, and `response3` and `ex3` carry numeric suffixes with no clear meaning.

I'll rename the transport result to `response` and the first-part buffer to `chunk` in both branches. That way PROCESS and MULTI_SEND use the same words for the same operation. The catch variable becomes `ex`. These are purely local names, so no caller is affected. I'm choosing not to pull the repeated slicing into a shared helper. It would be a reasonable step, but it goes beyond a rename, and I want this pass to stay obviously behaviour-preserving. Sharing code would also mean reconciling the two branches' different handling of `pendingResponse`. PROCESS assigns it from the fresh reply, while MULTI_SEND builds `newPending` and assigns it only after computing the remaining length from the old value. That ordering matters, because `appendGetResponse` must receive the remainder measured before `pendingResponse` is replaced.

In the state-machine construction, several transitions are followed by `chain(new Transition[0])`. Since other call sites such as `writeRandomSignedAck.chain(...)` already pass plain arguments, `chain` is probably a varargs method. If so, an empty chain call is most likely a no-op, and the explicit `new Transition[]{...}` wrappers are just verbose varargs. I'll drop the empty calls and pass the transitions directly to `chain` and `builder.build`. What I still need to confirm in `Transition` is that calling `chain` with nothing has no side effect, such as marking a transition as terminal. If it does, removing those calls would change how `simpleRsp`, `multiSendSimpleRsp`, `processDisconnected` and the other leaves behave. The sibling session handler already leaves its leaf transitions unchained, which suggests this is fine, but I'll check the implementation before relying on it.

The edge cases are the same before and after. When `response.length` equals `maxLe`, the strict comparison sends it down the simple path. A zero-length reply goes to `appendSuccess`. The GET RESPONSE remainder stays `response.length - maxLe`. None of this should move.

Other files are getting the same treatment alongside this one, and nothing outside this class refers to the renamed locals, so no further changes are needed here.

A test should pin down the observable APDU behaviour so any slip in the renames shows up. It should cover a reply shorter than `maxLe` and one exactly equal to it, both giving a single success response and a return to SELECTED. It should cover a reply longer than `maxLe`, where the first chunk carries the right remaining count and subsequent GET RESPONSE calls drain `pendingResponse` in order until the final success. It should also check that a disconnect during MULTI_RECV or MULTI_SEND leads back to SELECTED, which confirms the chained transitions are still wired as before.